Several names in the app say nothing about what they hold. The product-name accessor in JavelinFiles is called `namex()`, and the about box keeps the copyright label in a capitalised local, `AndroidCreditText`. Rename them so each name says what it is, without changing behaviour. This makes the about screen and its callers easier to read and maintain.

In the about activity, the version row is built from `JavelinFiles.namex()` followed by " version: ". The copyright TextView is held in a local named `AndroidCreditText`, which breaks the `tv` prefix the other labels use, such as `tvVersion`, `tvDesc` and `tvDeviceID`. `namex()` returns the product name, which per its comment is also the document home folder name. The name hides that. `getProductName()` fits the accessor, and `tvCopyright` fits the label local and matches its siblings.

Renaming the method means updating every caller. Those include `getJavelinVersion` in JavelinGlobal and `getDocumentHomeDirectoryName` inside JavelinFiles itself. I still need a project-wide search for any remaining `namex` references. I'm also tidying other vague locals across the project in the same pass. All of this is pure renaming: the returned string, the folder path and the about text stay identical. That makes the build itself the main check. A small test could pin `getProductName()` and confirm that the document home directory still ends with that name.